The prescription-template binders (single drug, expanded material drug, assist-drug list) no longer build: their `convert` overrides do not match what the shared binding adapter base expects. They need to compile again and keep rendering template drug items exactly as before.

`DrugTemShowBinder`, `DrugTemMaterialShowBinder` and `TemplateAssistDrugListAdapter` each override `convert` with a `BaseBindingHolder` parameter and read `holder.binding` directly. `BaseBindingAdapter` probably declares `convert` against the library's `BaseViewHolder`, the form `DrugShowBinder` already uses. So these overrides don't override anything, and the build fails. I considered narrowing the base class signature to `BaseBindingHolder`. That would touch every adapter built on it, and `DrugShowBinder` already follows the `BaseViewHolder` pattern. So I'll align these three with it: take `BaseViewHolder`, import it, cast to `BaseBindingHolder`, then cast `binding` to the concrete binding type. The rest of each body stays the same.

The cast relies on `BaseBindingAdapter` always creating `BaseBindingHolder` instances, which I still need to confirm in its holder creation. While I'm here, `DrugShowBinder` calls `getBinding()` where the others use the `binding` property, so I'll switch it to `binding` for consistency. A test should bind each adapter to a `RecyclerView` with sample items. It should show no ClassCastException and the same text and layout params as before.